The view-binding class for the sub-category selection screen calls binding helpers through short, opaque names like Utils.a and Utils.b. That makes it hard to read and leaves it out of step with the descriptive helper names the rest of the binding code is moving to. It should use the same descriptive helper calls, with the same binding behaviour, so all binding classes read and resolve consistently.

In SelectSubCategoryActivity_ViewBinding, the constructor binds rlSearchArea, rvSubCategories, llLoading and etSearchView through Utils.a, and casts the already-found ivBack view through Utils.b. The same constructor already uses Utils.findRequiredView for the ivBack lookup, so the file mixes naming styles. The other binding classes (MyDevicesFragment, MyDeviceExtraDetailsActivity, SearchAreaActivity) are being moved to findRequiredViewAsType, findRequiredView and castView. I'll align this one. Each call keeps its source, id, description string and target class, so only the method name changes: Utils.a becomes findRequiredViewAsType and Utils.b becomes castView.

I'm not restructuring anything else. The DebouncingOnClickListener that calls onBackPress and the viewIvBack field kept for unbind stay as they are. One thing I still need to check is whether that anonymous listener in this file overrides the old short click method name. MyDevicesFragment is switching its override from a to doClick, so if this file still overrides a, it needs the same rename or it won't compile. Since the helpers are shared, I also need to confirm that the Utils class really exposes these descriptive methods and that no other callers still depend on a or b. A test can inflate the activity and check that each field is non-null with the right type. It should also confirm that tapping ivBack calls onBackPress once per debounced tap, and that unbind clears the listener.